RestartActivity's relaunch code is harder to read than it needs to be. It copies `this` into a local `activity` and routes every call through it. The launch options bundle is named `bottom`, which says nothing about what it holds. This is a readability cleanup only. The relaunch must behave exactly as before: same target, flags, extra, display, and kill order.

In onCreate, RestartActivity reads the old pid and starts a worker thread. The thread polls for up to 5 s, sleeping 50 ms at a time, for the old process to be reaped. It then posts to the UI thread, builds an Intent for LauncherActivity with NEW_TASK and CLEAR_TASK and an "auto" extra, and starts it with an ActivityOptions bundle that sets the launch display to 0. Finally it calls finish and killProcess on its own pid. Every call goes through a captured `val activity = this`, probably out of caution about what `this` means inside the Thread and runOnUiThread lambdas. In Kotlin those are plain lambdas, not anonymous objects, so `this` still refers to the enclosing RestartActivity.

So I drop the local and call runOnUiThread, startActivity and finish without a receiver. I pass `this` to the Intent constructor and rename `bottom` to `options`. I would not switch to a Handler or to lifecycle scopes, because that changes behaviour. A test should check that the launcher still starts on display 0 with the "auto" extra, and that the kill still happens only after startActivity and finish are issued.